In the URI and alias variants of the applied identification assignment entity classes, the items aggregate and its attribute descriptor sit behind the opaque names a2 and a2$. Anyone reading usedinItems, setAll or getAll has to work out that these mean "items", which makes the code harder to review and maintain. I want them to carry descriptive names, the same in both variants, with no change at all in behaviour.

Today usedinItems passes a2$ to makeUsedin when it searches the items aggregate. setAll, when handed no value, calls unsetAll on a2 if it is a CAggregate, sets it to null, clears a0 and releases a1 through unset_instance. Otherwise it reads a2 from entityValues[0] with a2$ as the attribute. getAll writes a2 back into entityValues[0]. Nothing is broken. The trouble is that a2 tells the reader nothing, while the comments already keep calling it "the items aggregate". I will rename the field to items and the descriptor to itemsAttribute in both the URI and alias classes, so they stay parallel. I am leaving a0 and a1 alone. a1 takes part in the redefinition check on a1$, and renaming them belongs in a separate, wider effort.

The renamed identifiers are probably declared elsewhere, perhaps in the shared parent. So the declarations have to be renamed too, along with every other reference in sibling or subclasses, or the build will fail. I also need to check whether any runtime code finds attribute fields by name, for example by a suffix pattern such as a trailing "$". If it does, a plain rename could quietly break lookup, and itemsAttribute would not fit that pattern. Tests should pin down that set/get round trips keep the items aggregate, that the unset path still empties it and drops it, and that usedinItems returns the same results as before for both variants.